The database access classes are hard to read. In the ad trigger DAO, and in the other DAOs and the database helper, parameters and locals carry generic names built from their types, such as paramContext, paramLong, paramAdIndexRecord, localCursor and localContentValues. They say nothing about what the value means, for example that a long is an ad_index id. I want every method to use names that describe the value's role, so the code can be reviewed and changed with confidence. Nothing about how the data is stored, looked up or deleted should change.

Right now this DAO does three things against the ad_trigger table. insert copies ad_index_id, ad_id, impression_url, click_url and rvt from an AdIndexRecord into a ContentValues and returns whatever SQLiteDatabase.insert gives back. findByAdIndexId runs a raw query on ad_index_id, builds a record from the first row if there is one, and closes the cursor in a finally block. deleteByAdIndexId deletes on the same key and returns the count. The constructor and the synchronized getInstance take a Context and get the writable database from DatabaseHelper. All of it works. The trouble is that almost every name is derived from a type and not from a meaning. paramLong is a good example: the reader has to look at the SQL string to find out that it is an ad_index id.

So the job is naming only. In this class I rename the Context parameter to context. The long parameters in find and delete become adIndexId, which matches the column they filter on. The record parameter becomes record, the ContentValues becomes values, and the cursor becomes cursor. The result local in findByAdIndexId also becomes record, since it is the thing the method returns. The same approach applies in AdIndexDao, AdDisplayDao and DatabaseHelper. There a SQLiteDatabase parameter becomes db, booleans are read through a column name, and names like latestId and alias say what deleteShownTracked filters on.

The code itself suggests some bigger cleanups, and I am leaving them alone on purpose. AdIndexDao uses double-checked locking on a volatile field, while this class and AdDisplayDao synchronize the whole getInstance, as the Javadoc already notes. Making them match would change concurrency behaviour, and that belongs in its own change. The same goes for the leftover localSQLiteDatabase alias in insert, which I keep, and for the way find reads ad_index_id with getInt and then casts it to long. I am not touching any SQL strings, column names or the cursor handling. If one of these deserves a fix, it should be reviewed on its own and not hidden inside a rename.

The risk in a rename is collisions. The only fields here are instance and database, and none of the new names shadow them. record is declared once in findByAdIndexId and once as the insert parameter, and those are separate scopes. In Java, parameter names are not part of a method signature, so callers of insert, findByAdIndexId, deleteByAdIndexId and getInstance do not need to change. The same holds for the other DAOs. The Javadoc comments already talk about the values by meaning (ad_index_id, the parent row, the cascade), so they still read correctly with the new names.

What else has to change is the matching rename in the other DAOs and in DatabaseHelper, so the whole database layer reads the same way. I also need to check that nothing refers to the old names by reflection or in documentation. That is unlikely for locals, but it is worth a quick search.

Since behaviour must not change, tests should pin down the existing contract. insert should return a new row id when ad_index_id points at an existing ad_index _id. With foreign keys on, which onConfigure enables, it should return -1 when there is no such parent. findByAdIndexId should return a record whose fields round-trip, return null when nothing matches, and return only the first row when several match. deleteByAdIndexId should return the number of rows it removed. Deleting the parent ad_index row should cascade and remove its ad_trigger rows, which means find then returns null.